Several test classes each carry their own copies of the same small helpers. These include a bounded polling loop around walker.run(100), text lookups for views, and callback stubs. The copies drift, for example in loop limits and separators. The tests should share one set of helpers so that waiting on asynchronous UI state behaves the same way everywhere.

In MyReceiverTest, the wait for the news title is an inline loop that runs walker.run(100) up to 50 times until the title text is non-empty, and then asserts the title. WebViewActivityTest, EditDataTest and HomeUserInfoTest repeat the same kind of loop. ShopJobsTest has its own private until(BooleanSupplier) with a limit of 100 that asserts the condition at the end. It also keeps private text, rows and texts helpers, and MainActivityTest has its own texts and an EMCallBack stub. One texts helper separates entries with '|' and the other with '\n', so the copies already disagree.

I am moving these helpers into AppWalker as statics and importing them. Here that means a single line: until(() -> title.getText().length() != 0). The explicit assertEquals stays after it, so a timeout still fails with a readable message. The shared texts needs one separator, and any test that compares joined text probably needs a check against whichever separator is kept. HomeUserInfoTest also switches to walker.reply with a JSONObject argument, so that method has to exist in AppWalker. The tests should still wait for the async load and then check the exact title.